The working-copy handle and the repository-relative path type have names that do not say what they are. "PathResolver" reads like a generic helper rather than the root of a checkout. "ViewContext" sounds like UI state rather than a path to a node. Resolving a file's repository URL also goes through a static helper instead of asking the working copy itself. I want clearer names and a more natural way to ask for a URL, used the same way throughout. Behaviour should stay exactly as it is.

Today `RevisionRangeCommand` takes the working copy from `projectContext.getWorkingCopy()` as a `PathResolver`. It gets `fileUrl` through the static `PathResolver.resolveUrl(workingCopy, resolver)`, and it gets `parentUrl` by asking `workingCopy.getUrl` for the root found by `SvnStatusUtil.findWorkingRoot`. The callback is picked from the resolver's type. A `RepoPath` gets a `DiffWindowFactory`. Anything else is cast to `ViewContext` for a `HistoryWindowOpener`, and that cast throws `ClassCastException` if the resolver is not one. I am renaming the types to say what they are: the checkout root type and a node locator. I am also moving URL lookup onto the root as an instance method. A static helper that takes the root as its first argument is really a method on that root, and the call site reads better that way. The dispatch, the `ClassCastException` path, and the `Math.min(limit, revision)` options stay as they are. The comment describing the cast must name the new type.

This is wide. Every signature that takes the root must follow: `LockTask.execute`, `AbstractChangeSetOperation.computeTargets`/`run3`/`buildEntries`, `AddFileAction`, `IgnoreEntryCommand`, and `BrowseAction`'s locals. The constructor call in `CheckoutPanel` and the `childOf` and `toPathString` helpers change too, as do the casts in `LockTask`'s failure message. `AbstractChangeSetOperation` currently builds its lookup key with `RepositoryLocation.fromUrl`. The map is keyed by URLs from `item.url`, so I should probably build that key with `RepositoryLocation2.fromUrl`, but that needs a look. `OutputFile.create` takes a `PathResolver` that may be a different concept; it needs a look before I touch it. Tests should check that `fileUrl` and `parentUrl` come out as before, and that the callback dispatch is unchanged.